The permission requester logs through an opaque static logger reached as `j6.a_2.a`, whose methods (`c`, `f`, `i`) give no hint of severity, so the output is hard to read, filter or route. It should use Timber like the rest of the app, with an error for a missing permission argument, info for request and grant events, and a warning for stale results.

PermissionRequester currently logs five kinds of events through `j6.a_2.a`: an empty-permission guard in `requestPermissions`, the per-permission "permissions request" message, the "permissions ok, no request" message once every permission is already granted, the "stale permission request?" message when no pending request matches, and "permission grant" on success. The single-letter method names make the severity unclear, and sibling classes are moving to Timber at the same time (IntentLauncher, UrlCodec, LoginHelper, OpenExternalIntentTask), so this file should match them. Mapping the calls by how they are used elsewhere (`c` for errors such as decode failures, `a` for debug traces, `i` for "refer url empty"), I read `c` as error, `f` as info and `i` as warning, and I pick `Timber.e`, `Timber.i` and `Timber.w` to fit.

I keep the message strings and the trailing `new Object[0]` varargs exactly as they are, so the format text stays the same and the control flow is not touched: the early returns, the callback order and the stale-request path all stay put. I only need to import `timber.log.Timber`. Any other remaining callers of `j6.a_2.a` still need a look before that logger can go. There is little to test beyond checking that a planted Timber tree receives each message at the intended priority, for example a warning when `onRequestPermissionsResult` gets an unknown index and an error when the permission string is empty.